The evaluation screen and its neighbouring order screens pass raw integers such as 2130968665 and 2131165245 wherever a layout, string, colour or animation resource is expected. Nobody can tell which resource each number points to, and the numbers break silently once resource IDs are regenerated. Every such call should refer to its resource by name, with no change to behaviour or appearance.

In the evaluation activity, onAfterOnCreate calls setContentView with a bare integer. The validation loop shows toasts through showFaileToast using four more literal IDs: one for missing content, one for a missing star, one for a zero service rating and one for a zero speed rating. The title text is also loaded by a numeric string ID. These numbers are probably build-generated R values. Because of that, the code depends on one particular resource table. A rebuild that renumbers resources would make these calls show the wrong text or layout, or throw a resource-not-found error. I replace each literal with its named R reference: activity_evaluated, evaluate_no_content, evaluate_no_star, evaluate_no_service, evaluate_no_speed and evaluate_title.

I keep the validation order exactly as it is. Content is checked before star, and service is checked before speed. The misspelled "ordreId" extra key stays as it is, because callers rely on it. Someone still needs to confirm that each named resource exists and matches the meaning of the message it replaces. The same cleanup applies to MyOrderActivity (layouts, the white colour, the slide animations) and to ShippedFragment's header inflate, so those change too. A useful test drives the submit path with each missing field in turn and asserts that the expected named string appears. It should also check that the screen inflates and shows the evaluate_title text.